The observers that react to a `Resource` use different `ResourceStatus` helpers to turn a status into its integer index: `statusIndex`, `ordinal`, `statusOrdinal` and `codeOf`. The `Resource` type also lives in a package that no longer fits. One status-to-code call and one import location are wanted everywhere, so the callbacks stay consistent and easier to maintain.

In this callback class, three branches cast the incoming object to `Resource`. They call `ResourceStatus.statusIndex(resource.status)` and branch on the result. Index 0 carries data, 1 shows the message as a toast, 2 switches on the loading views, and any other index does nothing. Other observers do the same thing through `ordinal`, `statusOrdinal` or `codeOf`. The name changes per file but the meaning does not. I am settling on a single `ResourceStatus.code` and moving `Resource` under `util`. I am not adding aliases that keep the old names, because those would keep the inconsistency alive.

For this file, that means changing the import to `util.Resource` and switching each of the three `statusIndex` calls to `code`. The branching on 0, 1 and 2 stays exactly as it is. I still need to check that `code` returns the same indices the old helpers did. Otherwise success, error and loading would quietly swap. Any remaining callers of the old helper names or the old `resource` package have to be updated too, or the build breaks. A test should feed each status through one of these callbacks and confirm the data, toast and loading paths still trigger for 0, 1 and 2, and that other values are ignored.